A ListenerEntry has no way to remember when it was last handled. It keeps its listener list, an optional block cache, its HUD module and a priority, but nothing time-based. Callers that need time-based behaviour per entry, such as throttling or expiry, have nowhere to keep it, so each entry should be able to carry an optional timing record of its own.

Today ListenerEntry carries the CopyOnWriteArrayList of listeners, a nullable BlockCache, a non-null HudModule and an int priority. There is no per-entry notion of time, so anything that wants to rate-limit or age an entry has to keep that state somewhere else and look the entry up again. I want the timing to live on the entry itself, next to the cache. I'll use the existing TimestampHolder type rather than a raw long, since a holder can be shared and updated in place. I'll mark it @Nullable, following how cache is declared, because not every entry needs timing and leaving it null avoids allocating a holder for entries that never use it.

Because it can be null, every reader needs a null check. Code that creates entries and wants timing has to set the field, and code that makes copies of entries may need to carry it over. I still need to look at where entries are built and consumed. A test should check two things: an entry with no timestamp behaves as before, and an entry that has one keeps and updates its time across handling.